Several settings in Constants have names that do not say what they are used for. The cashier hide flag, the PayPal request code and the register length rule are each disguised under an unrelated name, and there are two minimum-length values. Callers get confused and the values can drift apart. Each value should be named for its actual use, and all dialogs should share one minimum input length.

Today several Constants fields hold values that are really used for something else. `debugEnabled` is the one-shot flag that makes PayCashierDialog hide itself on its next gained focus. `maxCacheSize` (100) is the request code that handleIntent routes to PayPal. `maxRetryCount` (6) is the minimum account and password length in RegisterDialog. `PASSWORD_MIN_LENGTH` is a separate final 6 that the modify-email and modify-password dialogs check, next to the mutable `minInputLength`. I am renaming the first two to `hideCashierOnFocus` and `paypalRequestCode` and keeping their values. I am folding the length rules into `minInputLength` instead of adding yet another constant, and updating its comment to cover the register dialog. I keep `maxHistoryCount` and only move it below `minInputLength`.

Because every field stays mutable, reassigning `minInputLength` at runtime now affects all the length-checking dialogs together. That is the point of merging them. Before removing `maxRetryCount`, `maxCacheSize` and `PASSWORD_MIN_LENGTH`, I still need to confirm that nothing else reads them. The request-code test should pass `paypalRequestCode` and should still see the PayPal success and cancel events. A first-user result should log nothing.